In CameraSession and RadarActivity, the LoadingIndicatorView field is named `preview`. That name hides what the view is, and RadarActivity also has a `previewView` (the camera surface) and a `createPreview()` method. A reader easily confuses the indicator with the camera preview. The field, the constructor parameter and the stacking comment should use a name that says this is the radar indicator. Behaviour should stay exactly the same.

Right now CameraSession stores the LoadingIndicatorView it receives in a field called `preview`. It calls `preview.startTransition(1, 0, 0)` when a picture is taken and `preview.startTransition(0, x, y)` on an ACTION_DOWN touch that the zoom handler doesn't consume. CameraSession itself extends CameraPreview, so inside that class "preview" could mean the session itself or the indicator. RadarActivity adds more overlap: it has `previewView`, `createPreview()`, and a `preview` field it passes into the session. I'll rename the field and the constructor parameter to `radarView` in both classes. That name matches what the view shows, since RadarActivity overrides its `onDraw`. Something like `indicator` would also work, but `radarView` reads naturally beside `previewView`.

This is a pure rename. The field stays public, so every reference has to move with it. That means the `lastFrameTime` assignment in `onReady`, the anonymous subclass creation, `contentLayout.addView`, the `CameraSession` construction in `createPreview`, and the comment describing add order. Subclasses or other classes may still reach `activity.preview` or `session.preview`, so I'll search the project before finishing. A successful compile is the main check. Beyond that, a quick check that a tap and a capture still start the indicator transitions is enough.